The paid coin-back campaign notice dialog, with its coin table, OK button and reward tooltip, still reads colors through the old getter calls such as getMangaBg_26() and getMangaText_16(). The shared color API has moved to property-style accessors (MangaBg_26, MangaText_16 and so on), which other screens already use. One LMText call also still passes `align` where `textAlign` is now expected. Move this dialog onto the current color accessors and text-alignment parameter so it builds against the shared UI module and looks exactly as it does today.

This dialog draws its colors in several places. The outer column background calls getMangaBg_26(). The title, message and heading text call getMangaText_16(). The coin table labels and amounts call getMangaText_14(). The OK button text calls getMangaText_16(). The reward tooltip uses getMangaBg_19() for its pill background and getMangaText_12() for its text. Each one is a function imported from the ui_core compose colors package. The message text under the title also passes `align = TextAlign.Center` to LMText.

The need comes from the shared color module. Its accessors are now probably exposed as properties, MangaBg_19, MangaBg_26, MangaText_12, MangaText_14 and MangaText_16, and not as get-prefixed functions. The other screens that change with this one, the charge boost item view and the periodic list balloon, switch to the same names, so this file has to follow or it stops building. The `textAlign` name matches the parameter that other LMText calls already use, for example in the charge boost description. So I read `align` as an old name that LMText probably no longer accepts. I still need to check LMText's signature before I commit to that.

I could add local wrapper functions with the old getter names to keep this file untouched. That would leave two spellings for the same color and hide drift from the shared palette. Updating the imports and call sites directly is small and mechanical. It also keeps every screen in step. The note text color in the other file becomes lowercase mangaNoteText while the numbered ones keep an uppercase start. The reason for that split is unclear, but nothing in this dialog uses the note color, so it does not touch this file.

The one edge case is composition context. If the new properties are composable getters that resolve against the current theme, they have to be read during composition. Every use here already sits inside a composable body: modifier chains, LMText arguments and the tooltip's background call. So reading a property where we used to call a function changes nothing about when the value is resolved. I should still confirm the property definitions keep the same dark/light behaviour the old getters had. If they became plain constants, the dialog would lose theming. That is a concern for the color module, not for these call sites.

The work here is the five imports and the nine color references in CampaignNoticeDialog, CoinTable, OkButton and RewardTooltip, plus the one `align` argument. Any other file in the project that still imports the get-prefixed functions needs the same treatment. The files changing alongside this one cover some of them, and a search for the old names should find the rest. The dimension resources, font sizes and weights stay as they are.

For verification, the main signal is that the module compiles with no remaining references to the old getters or to `align`. Beyond that, a screenshot or preview test of the campaign notice dialog and the reward tooltip in light and dark modes should show the same background and text colors as before. The message text should still be centered, which pins down the `textAlign` rename.